The infection tick damage code, like the other effect procedures, binds its pattern variables under opaque numbered names such as `_livEnt1`. These make the expressions hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

In the infection tick procedure, damage fires when a random int in 1..150 equals 1. The amount is the entity's current INFECTION amplifier, via `m_19564_()`, or 0.0F if it is not a living entity with that effect. The pattern variable is `_livEnt1`, and the number says nothing about its role. The same style turns up in the bleeding, blood-loss and injury-warning procedures. So I am renaming the bindings consistently across those files, not just here. A single `livingEntity` works where the binding is scoped to one expression. In the blood-loss update, the outer bleeding check's binding is still in scope for the nested uses, so `bleedingEntity` is a reasonable name for that one.

This is a pure rename. The damage source, the odds and the amplifier expression all stay the same. The only risk is a name clash. Java rejects a pattern variable that shadows another one still in scope, so each use of `livingEntity` has to sit in a separate scope, and compiling will confirm that. No new test is needed. Existing behaviour checks, if there are any, such as damage equal to the amplifier when infected and 0 otherwise, should still pass.